The vessel details list items, including the exclusions item, extend a base type with unclear names (`i_2<h_2>`) and override methods called `f` and `k`. View ids come in through an odd `ViewIds` import. This is hard to read and doesn't match the real list library API. The items should sit directly on the library's item and view holder types, using their real method names. Binding, the layouts and the exclusion save behaviour should all stay the same.

Right now `VesselExclusionsItem` extends `i_2<h_2>`, binds in `f(viewHolder: h_2, i: Int)` and returns `R.layout.item_vessel_exclusions` from `k()`. It reads view ids through `app.res.attrs.ViewIds`. In `saveExclusions` it calls `getExclusionList()` on both chip managers. None of these names say what they are. The Groupie item contract is plainly the intent: bind, getLayout, and a `GroupieViewHolder`. I want the item on `Item<GroupieViewHolder>`, overriding `bind` and `getLayout`.

For the view ids I plan to import `com.bribevan.R.id as ViewIds`. Every `ViewIds.x` lookup in the body then keeps compiling unchanged, and I don't have to rewrite each reference to `R.id.x`. That keeps this file and its siblings free of churn. For the chip managers I'll read the `exclusionList` property instead of calling the getter. That probably relies on `ExclusionChipManager` exposing it as a Kotlin property or a Java getter, so I still need to check that class. The lazy manager creation on the first bind, which keeps unsaved chip edits across rebinds, stays as it is.

This can't be done one file at a time. The other items in the vessel details package use the same base type: the dimensions item, the gear and grabs item, the header item and the speed consumption adapter. All of them must move together, along with their calls such as `q()` to `notifyChanged()` and the expandable header's group methods. Tests should check two things. A rebind must keep pending chip edits. `saveExclusions` must still compare against the last saved `cargoExclusions` and `tradingExclusions` and then notify the listener as before.